The Unity banner has three problems. Calling the banner request a second time (for example, to move the ad to a new position) fails, because the view is added to the activity again and the new placement never happens. If a game creates the banner without a listener, video and audio callbacks crash it. When a request throws, the log shows only an array reference, not a stack trace, and the game is never told the ad failed. A repeated request should refresh the same banner at the new position, a missing listener should be tolerated, and failures should be logged readably and reported to the game.

Today the banner's request path always calls activity.addContentView(adMarvelView, adMarveladParams) before requestNewAd. On a second call the view already has a parent. The platform probably rejects that with an exception. The catch block then logs e.getStackTrace().toString(), which prints only an array identity and never the trace. The game gets nothing back, so the new gravity is lost and the failure goes unseen. Separately, onAudioStop, onAudioStart and onAdMarvelVideoEvent all call admarvelUnityListener without a null check, so a banner built with a null listener crashes on the first video event.

I could remove the view from its parent and add it again. It is simpler to check adMarvelView.getParent(). If it is null, I add the view as now. Otherwise I just call setLayoutParams with the freshly built params, so the same view moves to the new gravity and then requests a new ad. The target params handling stays as it is. In the catch block I switch to Log.getStackTraceString(e) and, when a listener exists, call onFailedToReceiveAd(e.toString()) so Unity learns about the failure. Every listener call gets a null guard. The interstitial and the Utils logging need the same fixes: null guards, readable traces, and onFailedToReceiveInterstitialAd on exceptions.

Tests should check that a second request with a different position keeps the same view in the content view. They should also check that its gravity becomes the new one (position 6 should give RIGHT|BOTTOM) and that the listener sees request and receive twice. For the interstitial, a test should show an ad created with a null listener still displays and closes on back press.